Several setup screens hosted by LaunchActivity lose track of where the user is when the screen is rebuilt: the China age and personal-information agreements, the launch source, the feature-tour page to return to, and which account popup is showing. Each should come back as the user left it.

TermsViewModel currently holds termsRepository, autoUpdateDefault and declineLauncher. The callers are being moved off the unclear fragment API names. ClickRouter already wants to store the tour page to go back to on the LaunchActivity's view model before it changes page, so initViews can rebuild the tour after recreation. LaunchClickListener writes a field called accountPopupType before setting up the sign-in view, while ElsaNorFragment chooses between the sign-in and confirm-skip prompts in onViewCreated from accountPopupType. The new TermsViewBinding hands terms steps this view model as the place to keep checked flags. So the model needs plain public fields for the two China checkboxes, the FROM extra, the back page index and the popup type.

I keep them on the view model rather than in fragment arguments or saved bundles because it outlives a rebuild of the views. I name the popup field accountPopupType so that it says what it selects. Defaults matter. launchFrom starts as "" so readers never see null. accountPopupType starts at 0, so a fresh model shows the sign-in prompt. backStateIndex starts at 0. Other readers of the old state field probably need a look. A test should check these defaults, and that values written before a rebuild are read back afterwards.